The activity that hosts the WebView has a lot of noise in it. It spells out full package names for support-library classes that could simply be imported. It calls `WebView` by its full `android.webkit` name in one place. It casts `findViewById` results that need no cast, and it builds constant-prefixed strings with `StringBuilder` chains. All of this makes the file harder to read and draws lint warnings. I want the file tidied up without changing behaviour, in line with the same cleanup going on in the gallery and dashboard activities, so that it reads consistently.

Right now this activity calls `android.support.v4.view.MenuItemCompat` by its full name in two places. One is `showLoadingIndicator`, which expands the refresh action view. The other is `onPageFinished`, which collapses it again. The geolocation prompt also spells out `android.support.v4.content.ContextCompat` twice, once for the fine-location check and once for the coarse-location check. The permission dialog builds an `android.support.v7.app.AlertDialog.Builder` with the full package name on both sides of the assignment. None of this is needed: the imports can carry the package. I'll add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` next to the existing `ActivityCompat` import and use the short names.

The reflective helper calls `android.webkit.WebView.class.getMethod(name, ...)`. The field it works on is `webView`, and `onPageFinished` and the cast `(WebView) findViewById(...)` already use the short name `WebView`. So the short name resolves to the same class here, and the full name can go. Probably `WebView` is imported in the part of the import block I'm not looking at; I'll confirm that when I edit.

The `(WebView) findViewById(R.id.webView1)` cast is redundant if the project compiles against an SDK where `findViewById` is generic. The other activities in this same cleanup drop the same kind of cast on `findViewById` results for `ImageView`, `LinearLayout`, `DetachingRecyclerView` and `PhotoViewPager`, which suggests the build already supports that. I'll still check the compile SDK. The assignment target is the `WebView` field, so type inference settles it with no change in runtime behaviour.

There are two `StringBuilder` chains. One builds the database path from "/data/data/", the package name and "/databases/". The other prefixes `assetPath` with "file:///android_asset/Html135867". Plain concatenation gives exactly the same strings and is much easier to read. I'll keep the literals unchanged character for character, because the asset prefix is joined directly to `assetPath` with no separator. If I added or dropped a slash there, the loaded URL would change. The same goes for the trailing slash on the database path.

I considered going further, for example refactoring the permission dialog or the reflective `invoke` helper, and decided against it. This should stay a no-op readability pass like the sibling files. Those get the same `AlertDialog` import treatment, lose redundant casts, and drop dead locals and duplicated `setShowAsAction` blocks. Mixing in behaviour changes would make the work hard to review. For the same reason the `NoSuchMethodException` catch and the `geolocationEnabled` gating stay exactly as they are.

Nothing observable should change, so the existing behaviour is what to check. A test should confirm that the activity still loads the asset URL with the "file:///android_asset/Html135867" prefix followed by the given path. It should also confirm the database path still equals "/data/data/<package>/databases/". The refresh item should still expand while a page loads and collapse in `onPageFinished`. The geolocation prompt should still invoke the callback with `true` when both location permissions are granted, and otherwise show the OK/Cancel dialog. A clean compile also confirms the new imports don't clash with anything else in the file.